The Kotlin sources in the profile area, and others across the app, use two-space indentation. That does not match the four-space Kotlin style used for the rest of the codebase. ProfilePhotoFragment is one of these files, and so are its sibling ProfileLikeFragment, PluginManager, ProfileNavigatorImpl and VideoCodeInputActivity. The mixed style makes reviews noisy and editors reformat on save. The goal is to reindent these files to four spaces with continuation lines indented to match. Behaviour, signatures, tab names, argument keys and ordering must stay exactly as they are, so the result is a pure formatting change.

ProfilePhotoFragment is a PagerBaseFragment with two tabs. It supplies R.layout.fragment_profile_photo as its layout and takes the default tab from the KEY_TAB argument, falling back to TAB_PUBLIC. createTabs reads the UserProfile from KEY_USER and copies it, together with KEY_PAGE_SOURCE, into a fresh Bundle. It then returns the public tab backed by ProfileVideosFragment and the like tab backed by ProfileLikeFragment. The private tab helper casts the fragment class to Class<Fragment> under an unchecked-cast suppression. The companion object holds the tab names, the private keys and newInstance. The logic is fine. The problem is the two-space indentation, which differs from the four-space convention I am bringing these Kotlin files onto.

I am applying the standard Kotlin style by hand instead of running a project-wide formatter. A formatter could also rewrap long lines, reorder imports or change trailing commas, and any of those would turn a whitespace-only change into something reviewers must read carefully. Here I only change leading whitespace. Each block level goes to four spaces, and continuation lines get four more, as with the expression body of tab and the arguments inside arrayListOf. The line breaks stay where they are. That includes the closing parenthesis that ends the arrayListOf call on the same line as the second tab, since moving it would be a style change beyond indentation.

The one thing to watch is that the structure survives. The closing braces of createTabs, newInstance and the companion object all move. I need to keep each brace with the block it closes, and make sure the Bundle apply blocks still close before the return statements. Otherwise the fragment would fail to compile or behave differently. The string constants "public", "like", "key_user", "key_default_tab" and "key_page_source" must not change at all. ProfileLikeFragment reads "key_user" and "key_page_source" as literals, so any change there would silently break the like tab.

The same mechanical reindent applies to the related files. ProfileLikeFragment needs it, and its layout-manager apply block's closing brace moves to the new indentation. The other files are PluginManager, ProfileNavigatorImpl and VideoCodeInputActivity, plus whatever else in the set still uses two spaces. For each, I will look at the result ignoring whitespace to confirm nothing but indentation changed. If the project has a ktlint or editorconfig setting, it probably should declare four spaces so this does not drift back, but that still needs a look.

No new test is needed for behaviour that has not changed. The existing build and any profile tests are the check. What they should confirm is that ProfilePhotoFragment still builds the public and like tabs in that order, that it still honours the default tab passed to newInstance, and that the child fragments still receive the user and page source under the same keys.